The banner ad loader is hard to read and review. Parameter names such as `customLayout`, `onErrorText` and `loadingLayout` do not say what the views are for. The network check uses bare transport numbers and string service names. The load callback fetches the context and the preferences object several times for no reason. I want this code to read clearly, with names that match each view's role and Android's named constants in place of magic values. Its behaviour must stay exactly as it is: offline hiding, the loading guard, the preference writes and the view updates.

Today `loadBannerAd` takes three views with names that hide their roles. `customLayout` is the LinearLayout that receives the inflated native ad. `onErrorText` is a TextView that gets hidden once an ad arrives. `loadingLayout` is the RelativeLayout that is shown on success and set to GONE when offline. `BannerLoadCallback` already calls two of them `adContainer` and `bannerLayout`, but calls the text view `placeholder`, so the same view has different names across the handoff. I'll use `bannerLayout`, `adLabel` and `adContainer` throughout, in the method and in the callback's constructor. The callback is built with named arguments, so the parameter name and the argument label have to change together.

The connectivity check calls `getSystemService("connectivity")` and then `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`. The comment says only that those three numbers count as online, which tells a reader nothing. I'll use `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`, which needs one new import, and reword the comment to name Wi-Fi, cellular and Ethernet. The order of the `||` terms stays the same and so does the set of accepted transports, so the offline verdict does not change. An offline call still returns before `loading` is set, so a later call can retry. The same magic-number check appears in the interstitial code, and I'm giving it the same treatment there so the two don't drift apart.

Inside the load branch, `ctx` and `appCtx` are both just `context!!`. I'll drop `appCtx` and read the ad unit id through `ctx`. In the callback, after `prefs.putBoolean("isBannerFirstAd", false)`, the code takes `context!!` again as `c2` and re-resolves `AppPreferences.current` into `prefs2`, creating it if it is null. It then writes `keyboardBannerPreviousTime` through `prefs2.prefs`. The `prefs` resolved just above is probably that same current instance, so the second lookup is redundant and I'll write the timestamp through `prefs.prefs`. I still need to confirm that the earlier lookup assigns `AppPreferences.current` the same way, because if it didn't, the two could refer to different objects. The write still uses `apply()` and still stores epoch milliseconds.

In the `NativeAd` branch, `holder` and `nativeFrame` are aliases for `ad` and `bannerLayout`, and `c3` is yet another `context!!`. I'll use the originals directly. For the inflater I'll reuse the context `c` that the callback already holds, obtained with `Context.LAYOUT_INFLATER_SERVICE` instead of the string. The inflation still passes a null parent, old views are still cleared before the new one is added, and an object that isn't a `NativeAd` still leaves the views untouched.

I'm not changing the capture semantics: a call made while a load is in flight still keeps the views from the first call, and `loading` is still cleared first in the callback. Someone may see both of those as questionable, but that is outside the scope of a readability change. The parameter renames are a source-level concern for any caller that passes named arguments to `loadBannerAd`, so call sites need a look. Positional callers are unaffected.

A test should show that behaviour is unchanged. With no active network, or with only a transport outside the three, the container goes GONE and `loading` stays false. On a successful `NativeAd` callback, the container and banner layout become VISIBLE, the label becomes GONE, the banner layout holds exactly one child, and `isBannerFirstAd` is false with `keyboardBannerPreviousTime` set. A non-native object should still update the preferences without touching the views.